The test code and the example pass a bare 3 as the flags argument to level.setBlock. A reader has to know Minecraft's flag bits to see what that means. These calls should name the update behaviour, so that the tests say what they intend.

Across the test helpers, the tests and the example, every setBlock call uses the literal 3 as its flags. That covers the stone floor laid in World and in CosyRailExample, the stone block in the climbing-track test, and the redstone and air placements in PointsTest. The 3 means "notify neighbours and send to clients". Block.UPDATE_ALL is the vanilla constant for exactly that, so I'll use it. Behaviour stays the same and the intent becomes readable. This matters most in PointsTest, which depends on neighbour updates reaching the points block when the redstone block is placed or removed.

I don't want to OR together smaller flag constants. That would be wordier, and UPDATE_ALL already says the right thing. Each file that uses the constant needs an import of net.minecraft.world.level.block.Block. I'll also search the project for any other setBlock calls with a literal 3. No new test is needed. The existing track and points tests should pass unchanged, and that confirms the value is the same.